The AWS buckets screen still relies on a bucket-only list adapter. That duplicates the generic container list used elsewhere for showing storage containers. Bucket rows should be rendered by the shared container adapter, so one component draws and handles clicks for every provider's container lists and stays consistent.

Right now AwsBucketsListScreen builds a BucketsListAdapter from the adapters package. It passes in bucketsArrayList and itself as the listener, then attaches the adapter to bucketsRecyclerView with a LinearLayoutManager. Taps come back through onItemClick with the row position, because the screen implements ItemEventListener. The bucket adapter is probably near-identical to a general container adapter. Keeping both means two row layouts and two click paths that can drift apart. I'm moving the screen to ContainersAdapter in the containers package. It takes the same two arguments and uses the same listener contract, so the field type, the import and the construction site are the only things that change here.

I still need to confirm that ContainersAdapter accepts the element type in bucketsArrayList. It probably has to take a broader container type, or the bucket model may need to fit its expected shape. It must also call back through ItemEventListener with positions that match the list, so onItemClick keeps selecting the right bucket. If nothing else references BucketsListAdapter, it can go. A test should check that the list renders every bucket and that tapping row N reports position N.